Across the app, the shared "lcfPreferences" file is opened with a bare numeric mode of 0. A reader has to know, or depend on a comment, that 0 means the private mode. This happens in the debug activity, the launcher, the activation screen, the data access layer, analytics and other places. Every call that opens this preferences file should state its mode by name. Behaviour must stay exactly as it is.

In PMDebugActivity, getSharedPreferences("lcfPreferences", 0) is called in three places. One stores the baseURLOverride when a server entry is tapped. One passes the preferences to PMAnalyticsStore.sendAnalytics. One runs inside the runnable that writes shortNameOverride. The same literal 0 appears in many other classes as well. PMActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That tells me the number alone is not clear to readers. I will replace every 0 with Context.MODE_PRIVATE. Its value is 0, so the file's access mode and contents stay the same. Existing installs keep reading the same data.

In this activity I need to add the android.content.Context import. I will not introduce a shared helper or a constant for the preferences name. That would be a larger refactor, and the goal here is only to make the mode readable at each call. Every other file that makes this call also needs the import, unless it already has one. I still need to check each of them, because a missing import breaks the build. The comment in PMActivity becomes redundant, so I will trim it and keep only the note about subHash. No runtime test is needed beyond a clean build, since the constant equals 0. A quick check that overrides and analytics still read the same prefs would confirm nothing moved.